Clean up redundant code in the app. In the background notification worker there is a local alias for the worker tag, used as the unique periodic work name. It adds nothing and misleads readers into thinking the name could differ from the tag. Scheduling behaviour must stay exactly the same.

In the scheduling method of BckgNotifyWorker, workerTag is built as WORKER_TAG plus params.idSuf. It is then copied into workerUnicName, and the copy is used only as the unique name for enqueueUniquePeriodicWork. The comment above already says the tag also serves as the unique work name, so that entries sharing an idSuf share one schedule. The alias hides that fact and has an unclear spelling. I will pass workerTag straight to enqueueUniquePeriodicWork and drop the extra variable. The string is identical, and the KEEP policy is unchanged, so existing enqueued work keeps matching and is not rescheduled.

The same pass removes other dead locals and redundant forms elsewhere. Examples are an unused ad-unit string, an unused row variable, a needless StringBuilder and a ternary that can be replaced by isEmpty(). None of these should change behaviour. If there is a test, it should pin down two things: the unique work name equals the tag, and enqueueing twice for the same idSuf keeps a single periodic job.